Across the instrumented test classes, a DialogX pop-up that one test leaves open stays alive after the test ends and lays itself out while the next test starts. This couples tests to each other and makes them flaky. Every test class should tear down any leftover pop-ups when a test finishes.

In VideoPagesTest the @After method stopSync only stops TaskResultSyncer's waiting and regular polling. DialogX pop-ups are probably tracked globally by the library, not per activity, so one opened during a test can survive teardown. It then lays itself out as the next test begins, against whatever window is current. BaseDialog.cleanAll() clears them in one call. I'm calling it first in stopSync, before the polling stops, so no dialog outlives the test. Dismissing pop-ups one by one inside each test would miss the ones a failing test leaves behind.

The same gap exists in the other test classes, so each one needs the call in its @After: TaskHistoryPagingTest, TemplateJobUiTest, TaskResultSyncerTest, BillingPaidStateTest, CustomTemplateSwapTest and TemplateJobsTest. MainActivityTest has no @After yet and needs a new one. Where a class does not already import BaseDialog, I add the import. As a check, a test that leaves a pop-up showing should be followed by a test that starts with none attached.